The application status screen does not report how reliable the connections are. Its "Conexões" section should show two percentages: the share of connection attempts that succeeded ("Taxa de sucesso das conexões") and the share of readings that succeeded ("Taxa de sucesso das leituras"). They should come from the counters the application already keeps, and show nothing while no attempt or reading has been counted. The counters are also incremented from several service threads at once, and they must not lose increments, or the counts and any rates built on them will be wrong.

The information lookup in StatisticsService works out a few values itself, such as login uses and disk size. Everything else it takes from the system information structure. CONNECTION_SUCESS_RATE and CONNECTION_READ_SUCESS_RATE have no case in that switch, so they fall through to the stored structure, and probably nothing keeps them current there. Separately, incrementInformationValue is static and unsynchronized. Two connection threads can read the same old value and each write back their own sum, so one increment is lost. I will make that method static synchronized so only one increment runs at a time. Reads through getInformation stay unsynchronized, and that seems acceptable for a display.

I would rather compute the rates when they are requested, from the existing counters, than store a rate and update it on every increment. A stored rate would add a second persisted value that could drift from the counts. The connection rate is (attempts − connection errors) / attempts × 100. Reading is different: CONNECTION_NUMBER_OF_READINGS counts only successful readings, so the total must be readings plus reading errors. With zero operations I return null instead of dividing, because a float division would give NaN. The format is Float.toString followed by "%", so a perfect rate shows as "100.0%". Each counter is read by parsing getInformation(counter).toString() as a long. That assumes the counters always hold a number, probably initialised to zero, and it is worth confirming before relying on it.

The test should run one device that answers every reading next to one that refuses every connection. It should then assert that the connection rate is strictly between 0 and 100 and that the read rate is exactly "100.0%". The healthy device needs a tag with an error value below its reading. The tag-error count in SupervisionManager currently counts any value at or above the error value as an error, so it must change to count only exact matches with the scaled error value. Otherwise that healthy tag would be counted as an error.